The platform adapter no longer builds against the reorganized shared code. The SDK config it reads has moved out of the login module into the framework config package, and a field on it was renamed. The tracking reporter, the platform's permission-result hook and one of the HTTP result callbacks also use new method names. The adapter still calls the old names everywhere, so the module fails to compile. It needs to follow the new APIs without any change in behaviour: the same tracking events and action strings, the same error reporting on parse failures, and the same permission forwarding.

The adapter sits between the game-facing MsdkInterface and the channel platform object, mPlatform. It does a lot of side work on the way. On pay and role-create-time responses it reports failures through TrackReporter.reportApiError with the URL from ApiUrls. Every role lifecycle call (create, enter, up_level, update) goes through TrackReporter.reportRoleEvent with an action string and the info map. submitRoleTask calls TrackReporter.reportTask. The permission callback forwards to mPlatform.onRequestPermissionsResult unless isToSelfFlow() is true. The real-name path returns early when SdkConfig.isRealNameVerified is set, and it imports SdkConfig from the login module's config package.

The cause is a rename across the shared layers, not a logic fault here. SdkConfig now lives in com.dalterio.framework.config, and other classes already import it from there, including the new MsdkApi, which reads SdkConfig.uid and SdkConfig.accessToken. Its verified flag is now called realNameVerified. TrackReporter's methods now have more descriptive names: trackSdkResponseFormatError, trackRoleAction and trackRoleTaskAction. The platform hook is now mOnRequestPermissionsResult, which matches the m-prefixed style of mRoleCreate, mRoleEnterGame and the others. The anonymous callbacks near the real-name verification flow override onFailure instead of onFail.

I am doing a straight rename rather than keeping deprecated forwarding shims in TrackReporter or SdkConfig. The other callers are moving to the new names at the same time, so shims would only hide stale call sites. For the two anonymous callbacks, the @Override annotation does useful work: if I left onFail in place it would fail to compile instead of silently never running. So the rename is the right fix. I need to rename only those two overrides. The roleCreateTime callback.onFail(...) calls and callback.onFailed(...) belong to different callback types, and they stay as they are.

Behaviour has to stay the same. The action strings "create", "enter", "up_level" and "update" pass through unchanged. The URLs passed to the error reporter are still ApiUrls.channelCreateOrderUrl and ApiUrls.roleCreateTimeUrl. The new reporter name talks about response format, and that fits the JSONException catches. The role-create-time path also has an outer catch of plain Exception that reports the same way. That was already the case, and I'm not changing which failures get reported. The permission forward keeps its isToSelfFlow() guard. Several branches in roleEnterGame and roleUpgrade each repeat the tracking call, and all of them need renaming, or one path will still reference the old method.

After the edit I should search for any remaining uses of the old login-package SdkConfig, reportRoleEvent and reportApiError elsewhere in the module. I also need to confirm that the real-name flag is written under the new name wherever verification succeeds, probably in the online or login code. Otherwise the early return would never fire and verified users would be prompted again.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. Each role method emits exactly one trackRoleAction with the expected action string and the map it received. A malformed pay or role-create-time response triggers trackSdkResponseFormatError with the matching URL, plus the existing failure callback. onRequestPermissionsResult reaches mPlatform only when isToSelfFlow() is false. A further check should confirm that setting SdkConfig.realNameVerified makes the verification entry return before showing any dialog.